Across the codebase, the results of findViewById calls are cast to View, which is what findViewById already returns. These casts add noise, and lint or IDE inspections keep flagging them as redundant. Clean them up in the map-picker dialog setup in PsdhMap and in the other activities and fragments that do the same, so that behaviour is unchanged and the warnings go away.

In PsdhMap, the map-choice dialog looks up its views through customerView.findViewById. The separator lines (MapTitleLine, AMapLine, BaiduMapLine, TencentMapLine, NoMapLine) are declared as View, yet each lookup is still wrapped in a (View) cast. findViewById already gives back a View, so the cast does nothing. The same pattern is repeated for emptyView, footView, btn_submit, line and similar fields in the other activities, fragments and holders. Removing the cast is purely a source change: assignments and later calls such as setVisibility or setOnClickListener behave the same.

I'm keeping the casts to TextView and LinearLayout, because those narrow the type and are needed. Only casts to plain View go. In the lookup that uses AppR.getId, I'm also dropping the extra parentheses around the cast. I won't change null handling or the order of the lookups. A missing id still yields null, just as it does now. No test can observe this, so the checks are that the project still compiles and that the redundant-cast warnings are gone.